BaseApplicationManager crashes on two ordinary device states. anyForegroundActivities throws when the activity manager reports no running tasks, and getPackagesForUid throws when the package manager knows no packages for a uid. Both cases should give a plain empty or false answer, not an exception.

In anyForegroundActivities I ask getRunningTasks(1) for the top task. The code only checks for null before calling get(0), so an empty list throws IndexOutOfBoundsException. On newer Android versions, or under Robolectric with no tasks set, an empty list is the normal result. Checking isEmpty() alongside the null check lets the method fall through to its not-in-foreground path. getPackagesForUid has the same kind of gap. PackageManager.getPackagesForUid returns null for an unknown uid, and passing that to Arrays.asList throws a NullPointerException. I return Collections.<String>emptyList() in that case, which needs an import. Returning null would just push the check onto every caller.

The empty list is immutable, so any caller that changes the result still needs a look. A test should call anyForegroundActivities before any tasks are set on the shadow ActivityManager and assert false. Ideally another test covers a uid with no packages and expects an empty list.